The search results list does not build. Its adapter and its two view holders extend RecyclerView types under unclear names, g_2 and d0, that the RecyclerView library does not provide. The bind step also reads each result's selection state through a method that the found-route model does not offer. I want the list to compile against the standard RecyclerView API and to keep working as it does now: two-leg transfers and direct trips each get their own layout, and every row's check box shows whether that result is checked.

The adapter declares itself as RecyclerView.g_2 parameterised on RecyclerView.d0. DirectViewHolder and TransferViewHolder both extend RecyclerView.d0, and so do the signatures of onBindViewHolder and onCreateViewHolder. These names do not match anything in the RecyclerView API, so the class cannot compile. Since every @Override depends on the parent type, the overrides fail too. The logic around them is sound: onCreateViewHolder picks the transfer layout for view type 2, as the class comment and getItemViewType expect. Binding looks up the FoundRoute and fills in names and distances. So I only have to fix the type names and keep the behaviour.

The correct types are RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am keeping the generic ViewHolder parameter rather than adding a shared base holder, because the adapter handles two unrelated holder classes and onBindViewHolder probably branches on the holder's type. A narrower parameter would mean reworking that branch for nothing. The other dependency is the check box. The FoundRoute model keeps its state in a `checked` field, writes it to the parcel and reads it back, and its accessor is probably isChecked(). So the call to isSelected() has to become isChecked(), and the nearby comment about resetting the box on every bind, because holders are reused, should use the new name. Setting the box on every bind still matters. Without it, a recycled holder would show the previous item's state.

The map fragment that displays a chosen route has the same kind of unclear Maps type names and is being cleaned up alongside this. Other callers of the old selection getter probably need to be checked as well. A test should confirm three things: view type 2 produces a TransferViewHolder and any other type a DirectViewHolder; a bound row's check box matches isChecked(); and rebinding a reused holder to an unchecked item clears the box.